In the "upload image" dialog on the home screens, the camera button and the gallery button look too much alike, so a user cannot tell at a glance which one opens the camera and which opens the gallery. The two choices should be visibly different from each other. The dialog's reading order and the existing flow should not change: tapping the camera, taking a photo and confirming it should still end in the claim image being uploaded.

The home screens test opens the upload dialog and lays it out at full length. It checks only the reading order: the title, the close button, the "select image" text, then the camera and gallery buttons. Nothing checks how the two buttons look, so two near-identical icons pass. After that, the test taps ib_camera and waits for a started activity. It builds AllowancCapture from that intent and takes the camera intent the activity started for a result. It writes an 8×8 JPEG into the stream at that intent's MediaStore.EXTRA_OUTPUT, feeds back RESULT_OK, and presses btnOkPrv. Only then does it wait for a "claim_imgupload" write.

I want the test to state the requirement directly. Right after the reading-order check, I assert that ib_camera and ib_gallery look apart. That assertion should come from the shared test base, next to assertReadingOrder. What "apart" means in pixels is the helper's business. The fix on the app side is probably in the dialog's layout or drawables, and that still needs a look. The other tests get contrast checks of their own, each with a 2:1 bar, so this fits a wider pass over legibility.

While I'm here, the hand-rolled camera round trip is noise in a test about the dialog. It is also the kind of thing other screens that capture photos would repeat. I'll fold it into a helper that takes the capture activity and a width and height, called here with 8 and 8. That removes this file's need for Activity, MediaStore and OutputStream. The helper must keep the same steps: write a JPEG to EXTRA_OUTPUT, return RESULT_OK, tap btnOkPrv. Otherwise the wait on "claim_imgupload" stops meaning anything.